The migration task parses the server's MigrationCommand and serializes the MigrationAcknowledgement through an unclearly named class, com.google.a.f_2. Sibling code uses similarly opaque names for JSON and JWE handling. We want these calls to go through the public Gson API, so the code is readable, builds against the normal library dependency, and is easier to maintain.

MigrateTask does two things with JSON today. It calls fromJson on the body of a successful GET to get a MigrationCommand. It calls toJson on the MigrationAcknowledgement, which it then sends in the PUT. Both calls go through com.google.a.f_2. That name tells a reader nothing and ties the class to whatever artifact provides it. These are plain Gson calls, so I will import com.google.gson.Gson and use it in both places. The surrounding logic stays the same: the isSuccessful and hasBody check, handleServerData, and the PUT with the ack. Keeping a fresh Gson instance per call matches the current pattern, and I don't need to introduce a shared field.

The same renaming has to happen across the other files so they build together. SetupCommandParser moves to Gson and JsonParser. CryptoUtil and the soft-token sessions move to Nimbus JOSE types and json-smart JSONObject. The build dependencies probably also need a look to make sure the real gson and nimbus artifacts are on the classpath. A test should round-trip a MigrationCommand from sample JSON, and check that the serialized acknowledgement keeps the same field names.